In the category list, a category that is enabled can sometimes appear faded, as if it were disabled. This happens when a row that once showed a disabled category is scrolled and reused for an enabled one. Enabled categories should always appear at full opacity, so users can tell which categories are actually disabled.

In onBindViewHolder, a disabled category gets a light_grey background on cvCatalogueItem, and the comment says it is also marked with 0.4 alpha. The enabled branch sets a white background and the text_color text colour, but it never resets alpha. The comment even admits that alpha is never set back to 1. RecyclerView reuses holders, so a tvProductName that was bound to a disabled category keeps its faded alpha when the holder is rebound to an enabled one.

The fix is to mirror the disabled branch: the enabled branch sets tvProductName's alpha back to 1f next to the colour resets. Every property the disabled path changes then has a matching reset, which I prefer to resetting state elsewhere, for example in onViewRecycled. I also need to update the comment so it describes the new behaviour. A test should bind a holder to a disabled category, rebind it to an enabled one, and check that the text alpha is 1 and the colours are the enabled ones.